UserReferralCardView inflates its discover_user_referral layout through the generic DataBindingUtil lookup, even though this layout binds no variables. The card should instead get a typed binding built directly from the layout, without depending on the generated data-binding mapper. Its behaviour must not change: same layout, attached to the view, still exposed as BaseTitleBinding.

Today the view's binding property, typed BaseTitleBinding, comes from DataBindingUtil.inflate with R.layout.discover_user_referral, the view as parent and attachToParent true. That call resolves the layout through the data-binding mapper, which this layout does not need, since it binds no variables. I'm swapping it for a dedicated DiscoverUserReferralBinding that extends BaseTitleBinding. It inflates with attach false, adds the root to the parent itself when asked, and looks up titleText by id, failing with a clear message if it's missing. It then casts the root to ConstraintLayout as the content layout.

Because the new class is a subclass, the property type and every caller using binding stay untouched. Only the imports and the inflate call change, and the explicit layout id goes away. Whether the layout root really is a ConstraintLayout still needs a look. A test should inflate the card and check that the root is this view's only child and that titleText is not null.